The scroll-mode page controller does not yet use the names of the reworked reader modules. The page adapter, list and overlay views, book model, chapter/extra model classes, reader utilities and several helpers now use different names and types. Page bitmaps, for example, are keyed by word cursor rather than page location. The controller needs to use those current APIs so that continuous scrolling keeps working. Its behaviour must stay the same: cache clearing, jumping to a chapter position, auto scroll skipping ad rows, lazy bitmap rendering, ad-state dispatch and end-of-book handling. Scroll mode is a main reading path, so this matters.

The controller talks to the rest of the reader through a wide surface. It uses the adapter's bitmap and state maps, which are keyed by `PageLocation`. It uses the adapter methods `markJumpTarget`, `jumpTo`, `requestBitmap`, `reloadPage`, `needsReload` and `onPageViewVisible`, and the flags `loadingMore` and `loadingChapter`. It builds `ShiftListView` and `ShiftHeaderView`, reads `CounterHolder.pageHeight`, and pulls pay info as `ChapterPayInfo` and the chapter extra as `bridge.ChapterInfo` with a `cpId` field. The collaborating modules are moving on. For example, the repositories are moving to `reader.model.ChapterExtra`, and `ReaderBookRepository` is moving to `app.book.ChapterInfo` and `ReaderManager`'s `tracker`. Every one of these call sites is stale.

This is a mechanical follow-through, so I keep it to renames and type swaps and leave the control flow alone. The adapter caches become `stateCache` and `bitmapCache` keyed by `WordCursor`, and `PageItem` is read through `cursor`. Jumping becomes `addToJumpTarget` plus `reload`. Rendering becomes `renderPage` and `renderItem`, and visibility binding becomes `updateView`. I could add adapter shims that keep the old names, but that would leave two vocabularies side by side. The other modules are moving to the new names too, so the controller should simply follow them.

A few mappings deserve care because they are not one-to-one renames. When the caches are cleared, the old `adLoader.updateAdvertisement()` followed by `refreshPages()` becomes `host.bindVisiblePages()` followed by `refreshList(false)`. I need to confirm the `false` argument matches the old refresh semantics. The emptiness check `needsReload()` maps to `isPageListEmpty()`, and the comment near the attach path still reads as "does not need a reload". That is probably fine, but worth a second look. The load guards map `loadingMore` to `loadingShown` and `loadingChapter` to `loading`, and I must keep them paired correctly. If they are swapped, the "no duplicate requests" rule silently changes. `ThanksTailManager` now takes the page view's line height instead of a chapter model, so that call changes its argument, not just its name. `LastPageHelper.show` becomes `loadLastPage`.

Some smaller swaps follow. The measured page height in `CounterHolder` is now `count`. It must stay the zero-means-unmeasured sentinel in both the setup path and the scroll path, or scrolling would never be deferred. The list view's anonymous `a()` becomes `saveFirstVisiblePosition()`. Utilities become `needShowAd`, `isAdAllowed` and `parseLongOrDefault`, and the bridge call becomes `onAdViewShow`. The posted runnables are `HideViewTask`, `LogRunnable` and `ListScroller`. The smooth-scroll path gets its `FBReader` from `getFBReaderActivity()`, while the selection path still takes a plain `Activity` from `getActivity()`. The `ReaderInvalidateRunnable` import moves within the import block, and the book model lookup is `getModelCache` returning `Chapter`.

Edge cases stay as they are. `getBitmap` still returns null and triggers a render when the state is not ready. Auto scroll still advances a second time past an AD row. Ad state is still 0 only with a current item, a positive threshold, a chapter ad and ads allowed. The scroll-up reload still refuses position 0. The chapter extra can be null, in which case the cp id stays empty.

Beyond compiling, a test should pin down several behaviours. Clearing caches must empty both maps and refresh the list. An unready bitmap must yield null and request one render. Auto scroll must land past an ad row and save that position. The load guards must block fetches while either loading flag is set. Scrolling must be deferred while the counter is still zero.